In LobbyView, the invitationAccepted callback names its table parameter just "g". That hides that the value is the table id the server assigns, which both sides should join. Readers have to trace its uses to learn this. A descriptive name would make the method readable at a glance.

invitationAccepted takes the invitation, an int named g, and a password. If we sent the invitation, it shows a help message naming the invitee. It then looks at currentTable() and, when there is no current table or its getTableId() differs from g, calls fLobby.selectTable(g, pwd, PREFERENCES). The Javadoc says both sides join the table the server gives, so g is plainly that table id. The single letter hides this, and a reader could take it for a game object or some other number.

I'll rename the parameter to tableId everywhere it appears in the method. Behaviour stays exactly the same: the same comparison against getTableId() and the same selectTable call. The name is local to the method, so callers and any interface declaring this method compile unchanged. Parameter names there are independent, though it may be worth checking whether the declaration uses a matching name. No new test is needed beyond the existing coverage of joining a table on acceptance.